The model class for invitation set-type rows is called `DisplayConfig`, yet almost every place that uses it treats it as an invitation set-type item. The sort code even imports it under an alias named for the set type, and a pager adapter aliases it under yet another name. That mismatch makes the adapter, the presenter, the comparators and the tests hard to read and easy to confuse with the other config models. The class should carry a name that says it is an invitation set-type item, and every user should refer to it by that name. Behaviour must stay exactly the same.

In this adapter, `onBindViewHolder` casts the element at each position to `DisplayConfig` for the header, footer and item view types. `replaceItems` and the append path build synthetic header and footer entries by instantiating `DisplayConfig` and setting `kind` from `ViewTypes.UserSession`. The class implements `Slot2`, and that is the only reason it can sit in `items` next to the real data. Nothing about it is display configuration. It carries `index`, `subtitle`, `caption`, `locked` and similar fields for one invitation set-type row. The sort file already works around the misleading name with `import ... DisplayConfig as ItemInvitationSetType`, which shows the name people actually think in.

I'm renaming the class itself to `ItemInvitationSetType` and moving its source file to match. I'm not adding another alias, because aliases only spread the confusion: each file ends up with its own local name for the same type. Renaming at the source lets the sort file's alias collapse into a plain import. The pager adapter keeps its own `as InvitationSetTypeItem` alias, and now it only has to point at the new class name. I'm leaving that alias alone because changing its local usages is out of scope.

Everything that names the old type has to follow. That means this adapter's import, its three casts and its four constructor calls. Outside it, the presenter extension `priority`, `InvitationTypePresenter` where it builds items from the JSON, the comparator test's factory lambda, and the activity test that casts `items.last()` all need updating. Kotlin will refuse to compile any reference I miss, so the build is the checklist. Serialized data or reflection that depends on the class name would slip past the compiler, though, so that probably needs a quick search. No fields, constructors or `kind` handling change, so headers, footers and the `hideFooter` logic behave exactly as they do today.

For tests, the existing comparator case for `InvitationSetTypeComparator` should still order `ItemInvitationSetType` instances by `index`. The activity test should still see the last row unlock and an item count of 22. If both pass unchanged apart from the type name, that shows the rename changed nothing.